Several list widgets misbehave around empty lists and the pull-to-refresh header. A load-more list that receives its listener while it has no rows should have no footer. If a scroll stops at its end, or load-more is stopped, it should fire no load and update no footer. The pull-to-refresh view should accept a touch over an empty list without failing. After a loading state, the header should show its arrow again in the pull and release states, with the spinner hidden. These paths should be fixed and covered by tests so they do not regress.

The existing test for SingleLayoutListView already checks that turning load-more off drops the footer from the adapter count. The loads counter stands at 2 by the time that check runs. I want to extend the same test with a fresh list whose adapter is empty when setOnLoadMoreListener is called. In that case no footer is added, and the later paths must not assume one exists. Calling onScrollStateChanged with SCROLL_STATE_IDLE is what fires a load when the list stops at its end. So I call it directly, then stopLoadMore, and assert that getFooterViewsCount stays 0 and loads is still 2. I expect the production fix to guard both paths on the footer actually being present, rather than forcing a footer onto an empty list. That still needs checking in the list class itself.

PullToRefreshView is the other pull view. Its touch handling probably reads the first visible child of the wrapped list to decide whether it sits at the top. With an empty ListView there is no such child. The test builds the view, adds a bare ListView, and dispatches an ACTION_DOWN. Getting through that call without an exception is the whole assertion for the touch part.

The header is child 0 of that view. Its loading state hides the arrow (pull_to_refresh_image), and probably only that state shows the progress. The pull and release states likely never restored the arrow. The test calls showLoadingState, then showReleaseState, and expects the arrow to be VISIBLE. It then calls showLoadingState again, then showPullState, and expects the arrow VISIBLE and pull_to_refresh_progress GONE. That pins both return paths in the header, not just one.